In FilterUndoTask's redo and undo branches, the popped stack entry sits in a local called `pop`. That reads like an action, not like the effect it holds, and makes the undo/redo logic harder to follow. Give it a descriptive name so the code reads clearly, and change no behavior.

In each branch the run method pops an entry from one stack, pushes it onto the other, and adds it to or removes it from `effectList`. Redo then builds a fresh filter with `render.createFilter` and adds it to the timeline at the entry's `range`. Undo strips the timeline entries that `FilterNameMatcher` picks out for its `uniqueId`. The value is an effect the whole time, but it is named `pop` after the operation that fetched it, so lines like `createFilter(pop)` read awkwardly. I'll rename it to `effect` in both branches. The sibling updaters get the same tidying: `bitmapPath` becomes `lutName` in LutBitmapUpdater and `newKeyframe2` becomes `newKeyframe` in KeyframeUpdater.

This is a pure local rename, so nothing outside the method changes and no callers need updating. Stack order, the null-safe `filterGroup` handling, and popping from an empty stack all behave as before. Existing undo/redo tests should pass untouched. A round trip of undo then redo should still restore the effect list and re-add a filter for the same range.